The serializer that SearchData.toJson uses for the "queries" list is built from an unclear type, qe.d_2, with a magic second argument of 0. Nobody can tell what it encodes. It should read as an ordinary list serializer of websearch.SearchQuery items, and it must still produce the same JSON shape.

Today toJson builds the queries tree with new qe.d_2(websearch.SearchQuery.Companion, 0). That is the same construction the decoder in ChatMessageData uses for the "queries" field. It is also the one SearchFragment uses when queries arrive as a list of SearchQuery items. Those call sites are moving to kotlinx.serialization's ArrayListSerializer, and elsewhere the trailing 0 in these constructions tracks the ArrayList flavour. So this file should follow, and encode and decode stay symmetric. I am not using a builtins helper such as a ListSerializer factory. The sibling files construct ArrayListSerializer directly, and consistency matters more here.

Only the import and the one expression change. The results serializer and the other keys keep their current form. A test should round-trip a SearchData through toJson and ChatMessageData's parser. It should check that the queries list comes back equal, including an empty list. A null queries value probably deserves a look too, since JsonForm.tree's handling of null is not clear from here.